When a range is dragged on a lecture page in the select mode that cannot use native selection, the green highlight from earlier drags does not go away. Each finished drag leaves its green range in the text, and shrinking or restarting a drag leaves the old green area showing. The page should show green only on the range being dragged now, and nothing once that range is empty, so readers can see what they are about to mark.

Today, in the canNotSelect path, ACTION_UP adds a new BackgroundColorSpan(Color.GREEN) over min(off, curOff)..max(off, curOff). ACTION_DOWN "clears" the previous range by laying a new BackgroundColorSpan(0) over the same range. So no span is ever removed. Green spans pile up in the Editable, and a transparent span on top of a green one does not reliably hide it, because both backgrounds still exist. The transparent spans also collect. Anything that counts the green spans, like a test or later highlight logic, sees every old range.

My fix is one field, dragSpan, that holds a single green BackgroundColorSpan. ACTION_DOWN removes it. ACTION_UP removes it and sets it again on the current range, so only one green range can exist at a time. When off equals curOff, the range is empty and nothing visible is left. removeSpan on a span that is not attached does nothing, so the first touch is fine. The test should touch once without moving. Then it should drag forward and back, and check that only off..curOff for the final position is green. Then it should start a fresh drag elsewhere and check that only the new range is green. The intermediate asserts come after ACTION_MOVE, so the MOVE handling probably also needs to set dragSpan. I need to check that handler.